If TraceConfig fails to load its configuration file once, it never tries again. Every later getInstance() call returns the broken instance. A transient problem, such as a missing or unreadable file at startup, should not stick. The next call should load again until one load succeeds. The properties file stream also stays open after reading.

Today getInstance() builds the singleton, and when reading the configuration throws, the outer catch only logs "cannot load configuration file" with the file name. The instance field has already been assigned by then, so later calls see a non-null instance and return it without rereading. The Javadoc says the file is read on the first call only. Separately, the inner block opens a FileInputStream for the property file and calls prop.load without ever closing it. Every load attempt leaks a handle, and once retries are possible that matters more.

My fix is to reset instance to null in that outer catch, so the null check on the next call triggers a fresh load. I also wrap prop.load in try/finally to close the stream, and I reword the Javadoc to "read until a call succeeds". I prefer this to a separate "failed" flag because the existing null check already drives loading.

The inner catch around prop.load only logs "load property file" and does not rethrow, so that particular failure may still leave a cached instance. I still need to check whether anything later throws and reaches the outer catch. I also need to confirm how callers handle what getInstance returns on the failure path.

A test should point at a missing file, call getInstance, then create the file and check that the second call picks up its values. It should also check that a successful load is not repeated.